When a FinalFactallListBean is passed through a Parcel, for example in an Intent extra or saved state, only its title survives. The nearby facilities and subway stations list arrives as null. The full list should come through so the receiving screen can show it.

Right now writeToParcel writes only title, and the Parcel constructor reads only title. The comment says this directly: a rebuilt instance has a null list. Any screen that unparcels the bean and touches list will either show nothing or hit a null pointer. I need to write the list after the title and read it back in the same order. Reads have to match writes exactly, or title and list come back wrong.

For the elements, I'm using writeList with readArrayList and the FactilListBean class loader, and making FactilListBean Serializable. The other option is to make FactilListBean Parcelable and use typed lists. That is more code in a second class. Serializable is enough here because FactilListBean holds plain boxed and string fields, but I should check that none of its fields breaks serialization. writeList copes with a null list, which still comes back null.

A round-trip test should check a null list, an empty list, and a list whose entries have subWayId set or null. It should confirm that title and every field of each entry survive.